In ClauseView, startNextActivity hands the login response to OpenApiParser with a bare literal 1 as the request-state argument. Nobody can tell what that number means without reading the parser. The call should say plainly that it parses a login-state response, with behavior unchanged.

Right now startNextActivity calls OpenApiParser.openApiParser with CSESSION.LOGIN_XML, CSESSION.LOGIN_COOKIE and the literal 1. It then passes the resulting list to registPush and postRegPush. The Javadoc above it even apologizes that "the argument 1 is passed through to the parser as is". That is a sign the magic number needs a name. The third parameter is probably a request-state selector the parser branches on. The login state already seems to have a named constant, HandlerUtil.REQ_STATE_LOGIN, so I'll use it instead of adding a new local constant in ClauseView. That keeps a single source of truth for the parser's states. I still need to confirm REQ_STATE_LOGIN equals 1, or the parsed list could change and registPush, which reads the first entry, could break.

This means importing HandlerUtil and trimming the comment to the part that still matters: registPush runs before postRegPush and reads the first entry, so the list must not be empty. Any test should show that a login response still parses into the same non-empty list under the named constant.